The Bluetooth and USB printer fakes used in the printing tests are private to PrintingTest, and so is the fixed printer MAC. Screen tests now need the same bonded printer address and the same fake Bluetooth socket or attached USB device, so today they would have to copy that setup. The same goes for the unique-work lookup that only SyncTest can reach. Every Robolectric test class should share one printer address and the same Bluetooth, USB and background-work helpers. That way each scenario is set up one way, and new screen tests can use the helpers without copying code.

PrintingTest now keeps its own `mac` field ("00:11:22:33:44:55") and two private helpers. `bluetoothPrinter()` grants BLUETOOTH_CONNECT, enables the shadow adapter, and wires the first RFCOMM socket for that MAC to a PipedInputStream, which it returns. `attachUsbPrinter(hasPermission)` builds a printer-class UsbInterface with one IN endpoint and one OUT endpoint, wraps it in a configuration and a UsbDevice, and registers that device with the shadow UsbManager. SyncTest has a private `uniqueWork()` that reads the "zennetor_auto_print_done_orders" unique work. ScreenTest writes the MAC out as a literal, and its new permission and device-picker tests need the same address plus access to work state.

All of these test classes already extend AppTest. I'm moving the MAC, both printer helpers and `uniqueWork()` into it as public members rather than building a separate fixture object. They are plain setup code that relies on AppTest's `app`, so putting them on the base class keeps the call sites in PrintingTest and SyncTest exactly as they are, with nothing to rename.

In PrintingTest, this takes out the private copies and the imports only they used: Manifest, BluetoothManager, Context, the USB device, interface, configuration, manager and serial-reader types, the piped streams and UUID. It still uses BluetoothSocket, UsbDeviceConnection, UsbEndpoint, RadioButton, IOException and ServerSocket, so those imports stay. The class-level `@Config` shadow for RecordingUsbConnection stays in PrintingTest. Only these helpers move, not the shadow registration. `mac` becomes a public `val` on AppTest, so `bluetoothPrintingNeedsTheConnectPermission` and the other tests pick it up by the same name. SyncTest drops its private `uniqueWork()`, and I need to check that its WorkManager import isn't left unused. AppTest needs the matching imports, including WorkManager. ScreenTest should switch from the literal to `mac`.

Since this is a refactor, the existing printing and sync tests should pass unchanged and serve as the check. `bluetoothPrinter()` must still grant the permission before touching the adapter, and the USB helper must keep the hasPermission flag, because the tests depend on both. ScreenTest's new tests then show that a second class can use the shared MAC and helpers.